When I tap a payment method that has banks, the list does not show it as chosen until I pick a bank. If I dismiss the bank question, the previously chosen method still looks selected even though the tapped one is now marked. The tapped method should show as checked right away.

In the click handler, PaymentMethodAdapter marks the tapped method isChecked using holder.adapterPosition. For a method with issuers, it only opens the bank dialog. notifyDataSetChanged() runs only in the dialog's item callback or in the else branch for methods without banks. So when the dialog is dismissed, the checkboxes are never rebound. The old choice stays visibly ticked, and the tapped row stays unticked, until something else refreshes the list.

The fix is to also call notifyDataSetChanged() right after showing the dialog. That refresh causes a problem, though. The dialog callback reads holder.adapterPosition later, and after a full data-set change that position is probably unknown until the list is laid out again. So I capture the position as clicked before the refresh, and I use it to mark the issuer. I don't want to read the position inside the callback.

The test should tap method 1, then method 0, dismiss the dialog, and assert that the checkboxes read true, false. After that, picking a bank should still work.